The generated Parcelable adapters, such as the one for TimerAlarmState, track object identity through an in-project registry type. They report a deserialization reference loop through a static helper on an unrelated FCM token class, with a dead `return null` after the call.

I want these adapters to use the Parceler library's own identity-tracking collection and its runtime exception directly. That way they share one type with the other Parceler adapters they call into, and a loop failure clearly throws from the read method itself. Wire format and read/write behaviour must stay as they are.

Today `read` takes a `ParcelIdentityRegistry` and reads an int key. If the key is known and not reserved, it returns `entries.get(i)`. Some sibling adapters, such as ChangeSet and Beacon, reach into `values` instead, so even the field name is inconsistent across adapters. If the key is known but reserved, it calls `FcmTokenHandler.throwInstanceLoopDetected()` and then `return null`. The `return null` only satisfies the compiler. Having the loop error live on an FCM token handler is unclear and misleading. For a new key it reserves a slot with `add(ParcelIdentityRegistry.RESERVATION)`, constructs the object, and `put`s it into that slot before reading fields. `write` writes the existing key when `getKey` is not -1. Otherwise it writes the key from `add(obj)` followed by the fields. `writeToParcel` starts each top-level write with a fresh registry.

Parceler's `IdentityCollection` covers the same operations with clearer names. `reserve()` replaces adding the sentinel, `put(obj)` returns a new key, and `put(key, obj)`, `get(key)`, `getKey`, `containsKey` and `isReserved` keep their meaning. The loop case becomes an inline `throw new ParcelerRuntimeException(...)`. It carries the library's usual message verbatim, typos included ("whild", "deseralization"), so failures read the same as in other Parceler code. I could keep the local registry and only move the throw helper somewhere sensible. I reject that because the adapters pass the collection into nested adapters, as KeyDepot does with ClientLocation$$Parcelable. Every adapter probably has to agree on one type, and the library's type is the one Parceler-side code expects.

This changes the public static `read` and `write` signatures, so the adapters must switch together: ChangeSet, KeyDepot, Beacon and this one, plus the others. Any creator or caller that builds a `ParcelIdentityRegistry` for `read` needs the new type too, and I still need to check those. I also need to check whether `ParcelIdentityRegistry` and `throwInstanceLoopDetected` are used anywhere else before dropping them. The byte layout is untouched. It is still key first, booleans as 1/0 ints, then the token, so existing parcels read the same.

A test should round-trip a TimerAlarmState and compare every field. It should check that a boolean stored as an int other than 1 reads back false. When one instance is written twice in a single pass, reading it back should give the same object both times. Reading a parcel whose key refers to a slot still reserved should throw `ParcelerRuntimeException` rather than return null.